The admin homework list and the admin note list should open from an ordinary screen and show every row with its views filled in. Today the row holders' view bindings look up each view through `x0.c_2`, a helper whose purpose is unclear and which is not the binding library's own lookup. The adapters around them also point at packages outside the app's usual model and utils locations. Each row should find its subject, class, dates, grade, title, teacher and status icons by layout id. A missing or wrongly typed view should fail with a message naming the field, so the lists can be used and tested.

The holder binding for `AdminHomeWorkAdapter` implements ButterKnife's `Unbinder`. Its constructor keeps the target and then assigns thirteen fields, from `subjectName` through `mTxtTeacherName`. Each one comes from a call to `c_2.c(source, id, "field '…'", SomeView.class)`. The arguments already have the shape of a required, typed lookup: the root view, the layout id, a field description and the expected class. The name of the helper says nothing about that, though, and it is not the lookup the binding library provides. I want these lookups to go through the library, since the class already sits on top of it.

The direct choice is `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. I could replace the calls with plain `findViewById` and casts instead. That would drop the field descriptions, which are what make a missing view report which holder field it was meant for. It would also make this class different from every other binding that implements `Unbinder`. So I keep each argument as it is and only change the call and the import. The ids stay exactly as they are: `txt_subject`, `txt_class`, `txtCreationFromDateLabel`, `img_approved_status`, `imgAddEvent`, `imgDownload`, `txt_teacher_name` and the rest. The `TextView` and `ImageView` types stay too, so the layout contract does not move. Unbinding, which clears the same target, needs no change.

`AdminNoteAdapter$ViewHolder_ViewBinding` has the same problem and gets the same treatment. Its mappings look odd: `mTxtTitle` comes from `txtDate`, `mTxtStudent` from `txtText`, and `mTxtDate` from `txtText3`. I leave them as they are, because changing which view feeds which field is a behaviour change and not part of this task.

The adapter itself has to line up as well. It imports `HomeWork`, `DateUtils` and `PrefsHelper` from packages with unclear names. Those should come from `com.pelnolia.model` and `com.pelnolia.utils`, which probably means calling `DateUtils.convertDate` and `PrefsHelper.getUserType` under those names. The role check keeps its `!= 2` condition. While I am in `onBindViewHolder`, I note that `mImgDownload` is the only tappable icon without the `tag_view_position` tag. It should carry the row position like `mImgAddEvent` and `imgApprovedStatus` do, so a tap can find its row.

For tests, I want to put each adapter in a `RecyclerView` on a plain themed `AppCompatActivity` host, lay it out, and check the rows. For homework, the check is that the subject, class and teacher texts match the model, that the date labels switch between the "From Date-Time: " and "Creation Date-Time: " branches, and that the download icon's tag equals its row position. For notes, the rows should bind without throwing. The homework filter and not-sent dialogs go in the same test class, so they get checked from a host screen as well.